Our composable and callback lambdas finish by returning the unit value through an unclear alias, `g4.A_2.a`, rather than Kotlin's own `Unit`. This is hard to read and ties the code to an opaque type. These lambdas should return `kotlin.Unit.INSTANCE`, consistently across the UI code.

Both branches of `DayCountVisibilityContent`'s switch call `CompletionNotifications.CountStepper`, the variant-0 case and the default. After that call, each returns `g4.A_2.a`, a unit value whose name says nothing. The same pattern runs through many lambda classes that implement `t4.a_2`, `t4.k`, `t4.n_2`, `t4.o_2` and `t4.p_2`. My plan is to return `Unit.INSTANCE` in all of them, with an explicit `kotlin.Unit` import.

Here I only add the import and swap both return sites. Behaviour stays the same as long as callers never rely on which object identity comes back. Whether `g4.A_2` is still referenced somewhere, or can be dropped, needs a look across the project. Where a class has a local typed as `A_2`, like `StateAction`, the declared type has to change too. A test should pin down that invoking each lambda still returns `Unit.INSTANCE` and still calls `CountStepper` with the same arguments.